The lock screen fragment's view setup wraps every `$(...)` lookup in an explicit cast such as `(TextView)` or `(GridView)`. These casts are redundant noise that the IDE flags. They should be dropped here, and in the other lock-screen and banner classes, with no change in behaviour.

In `initview`, `poin`, `time`, `ll_banner_base`, `date`, `gridView` and `shimmer_tv` are each assigned from `$(R.id...)` with an explicit cast to the field's type. That only compiles cleanly without the cast if `$` in `BaseFragment` is generic, probably returning `T extends View` inferred from the target. I still need to confirm that signature before removing anything. Each cast then just repeats the field's declared type. Removing them changes nothing at runtime, because a wrong layout type still fails at the assignment either way.

I'm only dropping the casts, not restructuring the lookups. The rest of `initview` stays as it is, including the points text and the shimmer setup. The same cleanup applies to the `findViewById` calls in `LockAdapter`, `BannerView` and `LockScreenActivity` and the `$` calls in `Adfragment`, which relies on `findViewById` being generic in the SDK level the project builds against. The check is a clean compile with the casts gone, and the lock screen inflating as before.